The wizard base class's accessors are being renamed for consistency. The shared model becomes the wizard's result, the runner for background work is called the command invoker, and the owning window is just the window. The compound-import wizard pages still use the old names: the file-choosing step, the scan task, the merge/replace step, the reference-compound step and the confirm step. The import wizard needs to keep building and behave exactly as it does today, with the same model, scans and warning dialog, under the renamed accessors.

Today ChooseFilesStep reaches the wizard's shared state through getWizard().getModel() and casts it to CompoundSetModel. It does this in onNext, in the radio setup that copies isUsingRefComps, in refresh, in installListeners and in removeListeners. startScan hands a new ScanFilesStep to getWizard().getTaskRunner().execute. The unknown sealed pack warning is parented on getWizard().getParentWindow(). Every one of these is a plain accessor call with no logic around it. So the work is a rename at the call sites, not a change in behaviour.

The Wizard API is taking the names getResult, getCommandInvoker and getWindow. I map each old call to its new name one for one. The cast to CompoundSetModel stays, so getResult probably still returns the same general type that getModel did. It is worth a quick check that getResult hands back the same instance getModel did, not a copy or a fresh object. Listeners are added in installListeners and removed in removeListeners against whatever object that call returns. If the object differed between calls, removeListener(refreshListener) would quietly miss and leave a stale listener behind. The same applies to getCommandInvoker: it should still accept the ScanFilesStep task through execute. I could keep deprecated aliases on Wizard instead of touching every page, but that leaves two names for one thing, which is what the rename is meant to remove.

The other wizard steps need the same treatment, and so does ScanFilesStep. Its onComplete writes source files and pack names into the model through getScanWizard().getWizard(). Those writes must land on the same object ChooseFilesStep reads in refresh and onNext. Otherwise a finished scan would never enable Next. There is a separate rename in the spectrum plotting code, where a different host's getCommandInvoker becomes getTaskRunner. That one is on a different type, so I must not mix the two up while editing. I should search the whole project for any remaining getModel, getTaskRunner or getParentWindow calls on Wizard that would now fail to compile.

For tests, a wizard-level check should pin down a few things. A model change made by a finished scan must be what refresh and onNext see, so onNext only starts a scan when files are chosen and no source files exist yet. The radio group must still restore the earlier isUsingRefComps choice. After the page is left, removeListeners must leave no refreshListener registered on the model.